The home map screen behaves badly when nearby courier and company data is refreshed. Markers from an earlier response can linger into the next one. Fitting the map view to the markers can also crash when a slot has no marker. Separately, the analytics page-end event for the home page carries a stray trailing space, so it does not match its page-start counterpart. Refreshes should reflect only the latest data without crashing, and the analytics pair should match.

In the response handler, the "data initialization" step starts a marker index at BM_LOC_INDEX and reads "company" and "courier" from the result. It never resets mCompanyMarkers, mCompanyArray, mCourierMarkers or mCourierArray first. If a later response omits one of those keys, or comes back with null data, the fields still hold the previous response's markers and arrays. The bounds-fitting code then includes positions that are stale. I am resetting all four fields to null at the start of initialization, so each response rebuilds only what it carries. The existing null checks on the collections already cover the case where a list is absent.

The bounds loops call marker.getPosition() on every element. The marker collections probably get slots left null when an entry lacks usable coordinates; I should confirm that where they are filled. A null element currently throws, so I skip null entries in both the courier and company loops rather than restructuring how the collections are filled. In onPause, "home_page " has a trailing space, which breaks pairing with onPageStart. A test should pin down that a response missing "company" leaves no company markers, and that a null element doesn't break bounds fitting.